The RecyclerView view holders in our adapters, EarningHistoryAdapter among them, cast every findViewById result explicitly, for example (TextView) and (CardView). These casts are redundant noise that lint flags. We want them gone across the adapters so the code is cleaner and warning-free, with no change in behavior.

Right now the EarningViewHolder constructor looks up typeTv, DetailsTV, AmountTV, txnIdTv, txnDateTv and card_view, and wraps each lookup in a cast to TextView or CardView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. It only creates warnings and clutter. I'm dropping each cast and leaving the assignments, field types and ids exactly as they are. I'm not switching to view binding or data binding. That would be the bigger change, and it would touch layouts and callers for what is really a cleanup.

The same pattern appears in the other adapters' holders: ComplaintHistory, ImpsHistory, Operator, Commission, Daybook, OfferPlans, DthPlans, UserList and DmtBeneficiaryList. Those casts cover TextView, CardView, LinearLayout, RelativeLayout and ImageView, so I'll clean those up in the same pass. Removing the casts depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I should check the compile setting. If a layout element's real type didn't match its field, the failure would still happen at runtime as a ClassCastException, just as before. Tests only need to confirm that each holder still binds its views and renders its rows unchanged.